The request/response class behind GetUserInfoForQunScene is called SceneOp1543. That name says nothing about what the class does, so anyone reading the scene has to go digging to find out. It should carry a name that says it fetches qun-specific user info, so the code is easier to follow and maintain.

GetUserInfoForQunScene holds a public field `scene` of type SceneOp1543, a SceneReqResp subclass that builds the request packet. The name looks like an opcode number and tells the reader nothing. The doc comment on the field says it requests qun-specific info for some users of one qun, so the name should say that too. I am renaming the class to UserInfoForQunReqResp. That puts the subject first and the role last, and the ReqResp suffix matches its base class SceneReqResp. I could have kept the opcode name and only added a comment, but comments drift, and the type name shows up at every use. The class body stays the same apart from its declaration, and the file moves to match the new name.

In this scene the only edits are the import and the field's declared type and initializer. The field keeps the name `scene` and stays public, so callers that reach `scene` through the scene object still work. Every other reference to SceneOp1543 across the project also has to be updated. That probably includes places that check packet types or cast to it, so I need to search for them. No behaviour changes, so the test to pin down is that the project compiles and the scene still sends and parses its request the way it did before.